The local variables in the binding method of FragmentScheduleDetailPageBindingImpl have misleading names. The session-time values are named after a StringUtilities helper and a RaceSession type, but they come from ViewUtils.getSessionTime with a RaceCalendar. Two of the date values have jumbled names that point at the wrong session. Today a comment has to tell readers to ignore the names and follow the getters. The names should say which ViewUtils call and which calendar field each value comes from, so the code reads correctly on its own. What each view displays must not change.

Right now the method declares string locals for five session times and three formatted dates. It fills them in a block guarded by dirtyFlags & 0x3L and then pushes them to views in a second block with the same guard. The values go to the right views. mboundView1 gets the formatted FP1 date, mboundView4 the FP3 date and mboundView7 the race date. The five session includes each get their matching getSessionTime result, with indices 0 to 4 as the comment lists them. The problem is the names, not what the method does.

The session-time locals are called stringUtilitiesGetSessionTimeRaceSession followed by a suffix. Yet every one of them is set from com.talnenex.formula1data.utilities.ViewUtils.getSessionTime(getRoot().getContext(), raceCalendar, index). The names mention a helper and a session type that these lines don't use. The date locals are worse. raceCalendarFp3TimeFp1TimeRaceTime holds the FP1 date, and raceCalendarRaceTimeRaceCalendarFp1TimeRaceCalendarFp3Time holds the race date. Both names list several sessions in an order that suggests something other than what they contain. That is why the comment above the setter block says "Go by each getter, not the local names." That warning is a sign the names need fixing.

My plan is to rename every local to one pattern: viewUtils, then the method (GetSessionTime or FormatDateWithDay), then the source (RaceCalendar plus the session or time field). So raceCalendarFp3TimeFp1TimeRaceTime becomes viewUtilsFormatDateWithDayRaceCalendarFp1Time. The race-date local becomes viewUtilsFormatDateWithDayRaceCalendarRaceTime, and so on. I could leave the names alone and add more comments instead, but that just repeats the current approach of explaining confusing code. I could also merge the two guarded blocks and skip the locals entirely, but that is a structural change I don't need here. The existing "// read ViewUtils.formatDateWithDay(raceCalendar.fp1Time)" comments already match the new names, so they stay. The note that all session texts use getRoot().getContext() also stays.

I need to check every use of each name so no assignment or setter call still refers to an old one. The declarations, the assignments and the eight view updates in the setter block all have to change together. The Date locals (raceCalendarRaceTime, raceCalendarFp1Time, raceCalendarFp3Time) and raceCalendar already have accurate names, so I leave them. Once the names are accurate, I drop the "Go by each getter, not the local names" sentence. I keep the part saying only FP1, FP3 and race get a date heading, because that is still true and explains why FP2 and qualifying have no formatted-date local.

For edge cases, the null handling around raceCalendar and the Date fields probably sits in the lines between the declarations and the assignments, and renaming doesn't affect it. The locals still start as null, and if the guard is false the setters are skipped, just as before. The dirty-flag masks stay as they are. Nothing outside this method should refer to these locals, since they are method-scoped. I don't expect other files to need changes, but a quick search for the old names is cheap.

A test should confirm that behavior hasn't changed. Bind a RaceCalendar with different FP1, FP3 and race times. Check that the first date heading shows the formatted FP1 date, the second shows FP3 and the third shows the race date. Check that each session include gets the string ViewUtils.getSessionTime returns for its index. That guards against the realistic mistake in a rename like this: accidentally swapping two date values while untangling the old names.